When the app runs on Android 13 (API 33) or later, the one-shot location update path fails. It registers a broadcast receiver without saying whether it is exported, and newer platforms reject or flag that registration. The single location request has to keep working on current devices, and it has to keep working on older ones too.

YinzLocationManager registers singleUpdateReceiver for its own INTENT_ACTION. It does this before calling requestSingleUpdate, so the broadcast cannot arrive before something is listening. The registration uses the two-argument registerReceiver. Newer Android releases want context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, probably enforced once the app targets those levels. Without that flag the call can throw, and the single fix never arrives.

This broadcast is app-internal, fired by a PendingIntent the app itself builds, so NOT_EXPORTED is the right choice. I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Older releases keep the plain call, since the RECEIVER_NOT_EXPORTED flag isn't available there. The order of register-then-request stays as it is. Other registerReceiver calls in the project probably need the same treatment and are worth a look. A Robolectric test at SDK 33 should check that the receiver registers and that a location delivered through the intent reaches the listener.